The business cash flow category drill-down analytics class no longer lines up with the analytics API. The named arguments used for trackPageV2 and trackInteractionV2, and for the page and interaction fields of TrackPageV2Dto and TrackInteractionV2Dto, have been renamed. The error page, page load and transaction click tracking calls therefore need updating. The tracked data must stay exactly the same: section, page, sub-page, interaction, product id and the category context value. The only goal is for these calls to build again against the updated API, with no change to what gets reported.

This class has three tracking methods. The error page and page load methods pick a money-in or money-out sub-page from isMoneyIn and resolve the category's omniture name through getCategoryOmnitureName. They then call analytics.trackPageV2 with a TrackPageV2Dto carrying SECTION_BCF_PERIOD_DETAIL, a page constant, the sub-page, PRODUCT_ID_BCF_PERIOD_DETAIL, and a context entry keyed by CONTEXT_DATA_KEY_PAGE_DETAIL. The transaction click method builds a TrackInteractionV2Dto in the same way with TRANSACTION_INTERACTION, but without any category context entry. Every call passes its arguments by name: trackPageV2Dto =, trackInteractionV2Dto =, page = and interaction =. Since those parameter names have changed in the analytics layer, these call sites stop compiling.

The fix for this file is a rename at each call site. The wrapper argument becomes page = for trackPageV2 and interaction = for trackInteractionV2. Inside the DTOs, page becomes pageName and interaction becomes interactionName. BusinessCashFlowPeriodDetailAnalytics gets the same update, which suggests these are the names the BCF code is meant to use. Other callers in the project are being moved to names that are not all the same: some use dto = or lowercase field names, and some keep interaction =. So I match this file to the BCF sibling and don't try to make the whole project uniform here. Whether all of those forms really resolve against one signature still needs a look when building.

I could switch to positional arguments, which would avoid depending on parameter names at all. I keep named arguments anyway. The DTOs have several adjacent String fields (section, pageName, subPageName, productId), and positional calls would make it easy to swap two of them silently. Named arguments turn a future rename into a compile error instead of mislabelled analytics. The values themselves stay the same, and so do the fields that are not renamed: section, subPageName, productId and contextData with ContextDataKey(..., false). Both isMoneyIn branches keep their behaviour.

Tests for this class probably verify the DTO handed to the Analytics mock. Any test that builds the expected DTOs with the old names needs the same rename. The tests should pin down that the error page reports PAGE_BCF_CATEGORY_SUMMARY_ERROR and the load reports PAGE_BCF_CATEGORY_SUMMARY, each with the correct money-in or money-out sub-page and category context value. They should also check that the transaction click carries TRANSACTION_INTERACTION and the product id, so the rename is shown not to shift any value into the wrong field.